The community test class carries its own private helper that finds a TabLayout tab by its title, clicks it, and fails if no tab has that title. Other test classes, such as a new test for the "我的" tab, need the same step. Copying the helper into each class would let the copies drift apart. Tab selection by title should be one shared test step, next to the other shared steps the UI tests already use. The community tests should keep behaving exactly as they do now.

Right now CommunityTest defines a private static selectTab(TabLayout, String). It walks tabs.getTabCount(), compares each tab's getText() against the title, calls performClick() on the first tab's view that matches, and throws an AssertionError naming the missing tab when nothing matches. Three places in the class use it: the first switch to "宣传素材", the switch to "品牌特卖" on prop.tabLayout, and the "宣传素材" switch in the theme test. The helper itself is fine. The trouble is that it is private to one class, while the shared Steps class is where tests already get openMain, login, fragment and tapText.

I'm moving the helper into Steps as a public static method and changing all three calls in CommunityTest to Steps.selectTab. The private copy goes away. I'm doing it this way, and not by falling back on Steps.tapText on the tab title, for two reasons. Text search could match some other view that shows the same string, and I want the explicit failure when a tab is missing. Moving the method keeps its behaviour byte for byte. Steps will need the TabLayout import, and the community and self-center tests can then both call the one method.

For edge cases, titles are compared with String.valueOf(getText()), so a tab whose text is null becomes "null" and won't match by accident. If two tabs share a title, the first one wins, same as today. Nothing new needs testing. What matters is that the existing community tests still pass and still land on the expected selected positions, for example getSelectedTabPosition() returning 1 after "宣传素材". Steps.openMain is changing in the same pass, so these tests also check that opening the main page still works.